The map-pause test in RouteInfoMapFragmentTest does not pin the situation it claims to cover. It should leave the minute's refresh request answered, with its result still waiting on the main looper, when the screen pauses. That checks that a result arriving after pause triggers no further route requests.

Today the test advances frames by 60000, pauses the screen at once, and only afterwards waits for routeRequests() to exceed the earlier count. TestHost.waitUntil idles the main looper on every pass. So at pause time the refresh's request may not have gone out at all, or the background answer may not be back. After pause, the idling loop delivers the result while paused. That timing is not controlled, so the test may be exercising "paused before the request" rather than "paused with a result pending".

I want to wait for the request before pausing, but without draining the main looper, so the result posted back stays queued until after pause. Moving the existing wait ahead of pause is not enough, because it would idle the looper and deliver the result while the screen is still resumed. So I will give waitUntil an idling parameter, defaulting to true so other callers keep their behaviour, and call it with idling set to false here. After that, the existing idle loop and the later frames check still have to show that no new requests follow while paused.